The passcode dialog still reads the user identifier from the user object's old layout, out of step with the reorganised user state that the rest of the app now uses. Saving a PIN should key it by the same current-user identifier that selects account preferences.

When the entered passcode is accepted, the dialog sets the pin colour and stores the passcode encrypted through securePrefs.setEncryptedValue. It keys it by PulseUserObject.getInstance().currentUser.userKey. It then records "PIN" as EASY_SIGN_IN_METHOD in accountPrefs. The user object's fields are being consolidated under state. AccountPrefsRegistry.getCurrentAccountPrefs now looks accounts up by state.username, so the PIN should be stored under that same identifier. That way the stored passcode and the account preferences that record AuthMethod.PIN refer to the same user. I prefer reading state.username directly over keeping a separate userKey path alive for this one caller, since that would leave two sources of identity.

Whatever reads the passcode back probably needs the same key, so I still need to check that reader. I also need to see whether userKey and username could differ for users who already have a PIN stored under the old key. A test should confirm that accepting a passcode writes the encrypted value under the current state's username and sets the sign-in method to "PIN".